PlaybackObserver, which drives several RadioListenFragment callbacks, implements an opaque interface, o1.q.q, through an unnamed method, a. Other observers are moving to the standard lifecycle observer contract. PlaybackObserver should follow, so it reads and registers like an ordinary LiveData observer.

Today PlaybackObserver implements o1.q.q and overrides a(Object). caseIndex picks a branch, and each branch casts target to RadioListenFragment. The interface and method names say nothing about intent. Sibling observers such as ProgressObserver and ButtonVisibilityObserver are moving to androidx.lifecycle.Observer with onChanged, so this class should match them rather than keep its own style. I will import Observer, declare the class as implementing it, and rename a to onChanged with the same Object parameter. The switch body stays as it is.

I keep the raw type instead of making it Observer<T>. Every branch takes an Object and casts it, and the siblings with the same shape are also raw, so adding a type parameter would not tighten anything. Callers that register this observer probably rely on o1.q.q and need checking, since they must now accept an androidx Observer. A test should check that each caseIndex still reaches its branch when onChanged is called.